Several comments in the popup and screen code name methods like S0, c0, J0 and Z0, which match nothing in the code they describe. The code itself calls setScale, getName, setName and setVisible. Readers cannot map the comments to the code. The comments should use the real method names so the documented behaviour can be checked against the code.

In LanguagePopup, the itemListener Javadoc says the pressed flag gets S0(0.9) and the released one S0(1.0). The comment before the name check speaks of a non-null c0() and keys set through J0. The close-button comment says it gets Z0(false). The code in those places calls getName(), and for the close button it calls setVisible(false). The scale and setName calls are probably in the listener and the grid setup, and I need to check them before I write the names. The short names are unclear and match no method in use, so the comments mislead anyone tracing the logic.

I will only rewrite the identifiers: S0 becomes setScale, c0 becomes getName, J0 becomes setName and Z0 becomes setVisible. The behaviour each comment describes stays as written, and the code does not change. The same kind of drift is in ShopScreen and the other popups, so those comments need the same fix. Nothing is testable at runtime. The check is that every method a comment names exists and matches the call next to it.